In the image grid, each cell's width is meant to be half the screen width minus a 30dp margin. It comes out wrong, so the tiles are sized oddly and the derived heights are off. The margin should be applied as a real 30dp on every screen density.

In ItemListLoader, the cell width is computed as ScreenMgrs.screenWidth() minus pxToDp(30f), all halved. The image height is then 4 * width / 3. Screen width is presumably in pixels, so this subtracts 30 pixels converted down to dp from a pixel value, which mixes units. On high-density screens the subtracted margin is too small and the cells come out wider than intended. The comment already says the intent is a 30dp margin, so the conversion should go the other way: turn 30dp into pixels with dpToPx(30) and subtract that.

WallpaperListObserver has the same expression built on DisplayMetricsManager, where height is width * 16 / 9. It needs the same fix so both grids agree. Other callers of pxToDp in layout math probably deserve a look too. A test should pin down that, at a known density, the width equals (screenWidth − 30·density) / 2 and the heights follow from it.